The edit-warehouse screen is fragile when the network misbehaves. If the product detail fails to load, or has not come back yet, tapping Save crashes the app. The same crash happens when the product has no default specification. A save that the server answers with an error status is reported as "更新成功", and the screen closes as if the stock was updated. A slow detail request can also still fire after the user has left the screen. Save should do nothing until there is data to save. Server errors should show the usual service error message. Leaving the screen should stop the pending load.

Today initData subscribes to warehouseQueryDetail, observes on the main thread and stores the result in wareHouseProductDetail. It drops the returned Disposable. saveAction assumes that field is populated. Its first statement calls wareHouseProductDetail.getDetail().getProductSpecification(), so a load that failed or is still in flight ends in a NullPointerException. Later it loops over getSpecificationsInfo() looking for the default specification, then calls checkItem.getId() with no check, so a product with no default also crashes.

The result handling of the save is a separate problem. Success is judged only by the absence of an error message: a null response, a null body or an empty getErrMsg() all count as success. With Retrofit, a non-2xx reply probably carries a null body(). The current condition therefore treats a server error as a successful update. It shows "更新成功", sets RESULT_OK and calls backward(), so the starting activity refreshes on a failure.

For the missing detail, I could disable the Save button until the load succeeds. That spreads state across the load callbacks, so I prefer a plain early return at the top of saveAction when wareHouseProductDetail is null. It covers both the failed-load and not-yet-loaded cases in one place. For the missing default specification, I won't abort the save. The quantity and boxes are still meaningful, so I send specificationsId as null when checkItem is null and update the comment that says the id is sent. Whether Gson writes that key as null or leaves it out depends on its serializeNulls setting. The backend probably has to accept either, and that needs a look.

For the save result, I add a branch ahead of the existing one. When response is non-null and !response.isSuccessful(), it shows R.string.service_exception and does not set a result or leave the screen. I keep the existing success condition as the else branch, including its lenient handling of a null response, so the behaviour for 2xx replies stays the same. The comment above it has to describe the new first branch.

The detail request lives longer than the activity. Its callbacks dismiss the loading dialog and fill views, and that is wrong once the screen is gone. I keep the Disposable in a field, detailDisposable, and dispose it in an overridden onDestroy before calling super.onDestroy(). The null check guards the case where initData never got as far as subscribing. That needs the io.reactivex.disposables.Disposable import.

The test I want starts the screen with a product id, here "wp-2", while offline, and waits until the service-error toast "服务异常，请稍后重试" appears. The load's error callback probably produces that toast, which is worth confirming. The test then calls save with a quantity of "5", which would pass the input validation, and asserts the activity is not finishing. Before the fix that path throws from saveAction; after it, save is a no-op. The non-2xx save branch and the missing-default-specification case would also be worth covering if the test base can fake those server replies.